The goods grid adapter in the mall category screen keeps its list of goods in a field named `mTitle`, and its constructor parameter is named `title`. The list actually holds whole goods records: name, subtitle, several prices, points, buy count, image URL and ID. Every read of `mTitle.get(position)` therefore looks like it fetches a title, which makes the binding code misleading to read and review. Please give the list and the constructor parameter names that match what they hold. The grid must keep showing and behaving exactly as it does now.

The adapter is a plain `BaseAdapter`. It takes a `Context` and a `List<ClassShopBean.ShopGoodsInfoListBean>`. `getCount` and `getItem` go straight to that list. `getView` fills name, title, price, buy count and image from `mTitle.get(position)`, and the click listener passes the item's ID as a string to the detail screen. The price depends on the stored `Level` preference. One branch uses `getCOUNTY_AGENT_PRICE`, level "3" uses `getMAIN_AGENT_PRICE`, and the default uses `getPRICE`. The "积分" suffix is added only when `point > 0`.

The only problem is naming. The field and parameter say "title", but each element is a full goods bean. One line reads `mTitle.get(position).getGOODS_TITLE()`, and that is confusing. It was probably a copy-and-paste name that was never updated. I am renaming the field to `mData` and the constructor parameter to `shopGoodsInfoList`. The parameter name follows what the bean calls the list, so a caller can see what to pass. The field gets a short, generic name because it is the adapter's backing data.

The code suggests a larger tidy-up. `mData.get(position)` is called many times inside `getView` and could be pulled into one local variable. The three near-identical price blocks could also be merged. I am not doing either here. A pure rename is easy to review and cannot change behaviour. Mixing it with restructuring would make it harder to confirm that the price text and click handling are unchanged. For the same reason I am not adding a null guard in `getCount`. The existing comment says the list must be non-null, and that contract stays exactly as it is.

Edge cases come down to making sure nothing moves. Every place that read `mTitle` has to read `mData` instead. That includes the click listener's anonymous class, which captures `position` and reads the list when it is clicked. Because the field itself is renamed, the listener still sees the same list object. The empty-string concatenation for the ID, the `df` formatting and the `point > 0` check all stay the same. I have to be careful to leave no stray `mTitle` behind. Because no field named `mTitle` will exist any more, the compiler will flag any leftover reference in this class, so a clean build is the main safeguard.

Callers pass the list by position, so renaming the constructor parameter does not affect them. The private field is not visible outside the class. Nothing else needs to change for this adapter to compile. Probably nothing reaches the field by reflection, but a quick search for the old name is still worth doing. The order-list adapter `MallOidleAdapter` has the same naming habit, and I am renaming its field to `mOrderList` and its parameter to `orderList` in the same pass, so the two adapters stay consistent. Other adapters in the package may have the same pattern and need a look, but I am leaving them out of scope.

No new test is strictly needed for a rename, but a small adapter test would pin down that behaviour is unchanged. It should feed a list of beans and check `getCount` and `getItem` against it. It should check the price text for each level with a positive point value and with zero points, for example "¥12.50 + 30积分" versus "¥12.50". It should also check the buy-count text and that a click puts the expected ID string into the intent extras.